The token request in SpeechTokenManager still uses callback and response types from a package with unclear names (j6.f_2, e_2, d0_2), with methods called a, b, d and l. The rest of the SDK is moving to the standard OkHttp API. Token creation should compile and behave as it does now, but on okhttp3's Callback, Call and Response.

Today the token request calls HttpUtils.postJson with an anonymous j6.f_2. Its a(e_2, IOException) method handles failure: it blocks for 3 s before each retry and before TOKEN_TIMEOUT is reported. Its b(e_2, d0_2) method handles the reply: it reads the body through response.d().l(), stores it with Prefs under "soe-token-json-" plus appId, and parses it into a TokenResponse. Reporter and SocketClient are moving to okhttp3 as well, so this class has to follow, or HttpUtils.postJson will no longer accept its callback.

I'll swap the imports for okhttp3.Call and okhttp3.Response and implement okhttp3.Callback as onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(), which can throw IOException. The okhttp3 interface lets onResponse declare throws IOException, so I declare it there and don't wrap the call. The retry and parsing bodies stay as they are. I still need to check that HttpUtils.postJson now takes an okhttp3.Callback. A test against a mock server should pin two things: that a JSON reply is stored under the same Prefs key and parsed, and that a connection failure still goes through the retry path.